The toggle button UI's paint code is harder to read than it should be. It casts the component to AbstractButton twice, and the mnemonic underline position sits in a cryptically named local. Tidy this up so the painting logic reads clearly, in line with the readability cleanup of the sibling button, tabbed pane and border classes. Rendering must not change.

In PGToggleButtonUI.paint, the model is obtained by casting c to AbstractButton inline. On the very next line, c is cast again into b. I'll declare b first and get the model from it, so there is one cast and the order reads naturally. PGButtonUI.paint gets the same reordering for consistency. Further down, the mnemonic underline's x coordinate is stored in ind. That name says nothing, and the expression is wrapped in redundant parentheses. I'll call it mnemX and drop the parentheses. The fillRect call keeps its arguments otherwise: the y offset is textRect.y + fm.getMaxAscent() + 1, the width is charWidth of the mnemonic character, and the height is 1.

This is purely a rename and reorder, so behaviour is unchanged. The mnemIndex guard still requires an index of at least 0 and below text.length(), so out-of-range indexes still draw no underline. No new test is strictly needed. An existing paint test, if there is one, should still pass and pin the underline position.